The profile picture and the profile form do not fully round-trip. A picture picked from the gallery should be cropped to a square, uploaded, and kept by the server as the user's avatar. Picking a second picture should replace the first, and the side menu should show the newest one. When a known user logs in through Facebook on a device whose stored data and saved picture were wiped, the menu should get his picture back. The state chosen in the profile form's combo should be saved to the server and shown again when the form reopens.

Today galleryPictureIsCroppedAndShownInTheMenu writes one 120x60 PNG into the cache, picks it through ProfilePictureActivity and saves the form. It then waits until the server's "thumbnail" field is non-empty and checks that the menu's imgViewFotoUser holds a 60x60 bitmap. That proves one upload happened, and nothing more. It never looks at what the server stored, and it never covers a second pick replacing the first. The profile-form test edits only the name and birth date. The Facebook test stops at the result code and the CPF, so the menu picture after a fresh Facebook log-in is never checked.

The uploaded image should now live in the login payload's "avatar" field, with "thumbnail" left empty. The service-level test expects exactly that. So waiting on "thumbnail" is no longer meaningful here. I'll add an avatar(email, width) helper. It reads "avatar" from the server's jsonData, downloads the URL, decodes it with BitmapFactory, and polls until the decoded bitmap has the expected width. I poll on the width rather than on a non-empty field because on the second upload the old URL is already there. Only the size tells me the new picture has arrived. menuPicture(width) follows the same idea for the side menu: it waits until the drawable is a BitmapDrawable of that width, so a stale picture cannot pass.

To exercise replacement I'll pull the pick-crop-save steps into pickAndSave(p, w, h), then call it twice, first with 120x60 and then with 40x80. Since the crop should be square, the avatar's height equals the short side: 60, then 40. The menu, after a round trip through the hub, must show the 40-high picture. Two details matter here. The cache file name carries the width, so the second pick never reads a half-overwritten first file. ShadowToast must also be reset between the picks. Otherwise toast() would match the earlier "update OK" toast and return before the second save finishes.

For Facebook I'll clear the "User" preferences and also call EvvirexCommons.deleteProfileImage(), so no locally saved picture can mask a missing download. After the log-in I'll go back to main and wait for a 96-wide menu picture. That is probably the size of the picture the stub serves for that Facebook user, and it is worth checking against the stub before relying on it.

For the state combo I'll select "SP" on component_field_combo_spinner through its ArrayAdapter's getPosition, save, and assert that the server's jsonData carries "state" as "SP". On reopening the profile I'll idle briefly before reading getSelectedItem, because the spinner's options are probably filled after the form loads. Asserting straight away could see the default entry. The unchecked cast to ArrayAdapter<String> assumes the combo uses a plain string adapter, so that needs a look.

Alongside this, the app and server have to put the avatar URL in "avatar" and keep "state". The notification test gains a wait for the unread count before deleting, so that the server's answer is saved locally before the delete runs. The tests should pin down that the server avatar is square and the latest one, that the menu shows the latest picture, that Facebook restores a wiped picture, and that the state survives a save and reload.